When a screen fails while handling a key, the game stops responding: in an empty room of the lobby, pressing an arrow key leaves the room stuck, and the menu below can no longer be opened. One failing input should cost at most that one frame, so that the player can keep using the screen. The spacing around screen content should also be wider.

Right now `frame()` counts the frame, handles the dialog or screen input, ticks the layers, and only at the very end clears `pressedKeys` and the pointer flags (`pointerPressed`, `pointerReleased`, `pointerTapped`, `touchActive`, `pointerEvent`). If the screen throws while handling a key, which probably happens when the grid has no items, control never reaches that cleanup. The key stays marked as pressed, the next frame feeds it to the same screen again, and it fails again. The screen is effectively dead. I could guard the one screen that fails, but any screen can hit an unexpected case, so the frame loop itself should drop the flags.

I move the body into a private `step()` and call it from `frame()` inside try/finally, with the flag clearing in the finally block. The exception still goes up to the caller, so a real fault is not hidden. I will still look at why the empty grid throws. A test should enter an empty room, press DOWN, and then check that the menu still opens and the later room traffic is handled. Separately, I double `Scale.margin` from 4 to 8 times `Scale.factor`.